The dispatcher in DispatchingBiConsumer has fallen out of step with the fragments it calls into. ProfileFragment's button property and ConversationMemberFragment's deselectMember now take different names and arguments. The dispatcher needs to match them so the profile button and avatar deselection keep working.

DispatchingBiConsumer switches on index and casts the fragment to the right type. In case 1 it assigns the model to ProfileFragment.actionButton. In case 0 it goes through the private setupAvatars extension, which calls deselectMember with the whole avatar's person and then refreshes the adapter. Around the project, members are now referenced by their id rather than the full object. MemberSelectConsumer, for example, is moving to pass memberData.id. ProfileFragment's button property is probably being renamed to singleButton. I'll follow both changes here rather than keep adapter overloads on the fragments, because that would leave two ways to do the same thing.

The null handling stays as it is. With a null avatar nothing is deselected and notifyDataSetChanged isn't called. Case 1 still ignores shim. A test should check that case 0 with a non-null avatar deselects it.person.id and refreshes the adapter, and that a null avatar does nothing. For case 1, it should check that the model ends up in singleButton.